The Wi-Fi hotspot dialog decides whether the selected security option counts as "secured" by repeating the same check in three places: when building the config, when showing the password fields, and when validating input. This duplication invites drift. The wanted outcome is one shared notion of "secured", with the dialog behaving exactly as it does today.

Right now the dialog compares mSecurity.getSelectedItemPosition() against OPEN_INDEX in three places. getConfig compares the index it already read. showSecurityFields and validate each set up a local boolean called secured. All three answer the same question: is the selected security option something other than open? If OPEN_INDEX or the way the spinner is read ever changes, all three sites have to be kept in line. I'll add a small private helper that returns whether the selection differs from OPEN_INDEX and call it from all three places. getConfig still needs index for KEY_MGMT[index], so that local variable stays.

Behavior must stay the same. The password is copied into preSharedKey only when the option is not open. The fields container is VISIBLE when secured and GONE otherwise. The positive button needs a non-empty SSID, plus a password of at least MIN_PASSWORD_LENGTH only when secured. In validate the helper reads the spinner at call time, the same as the old local did, so the result cannot differ. A test should check that these three rules hold for both the open and the non-open selection.